The home screen no longer compiles against the reworked shared APIs. Several of them have changed shape: the base activity now exposes its view model as a property, and the auth-mode, accessibility, chrome-manager and preference checks have moved between property and function forms. Logging also now takes an optional throwable ahead of the format arguments. The home activity still uses the old forms, which blocks the whole build. Update it to the new APIs. Tab selection, login prompts, toolbar callbacks, the first-install meta events and page-title logging should all behave exactly as before.

HomeActivity leans on a set of shared types, and those types have changed their public shape. It overrides getViewModel() from the base activity. It reads accessibilityManager.isTalkBackAccessibilityEnabled, authMode.isAuth, injectedAuthMode.isAuth, chromeManager.isShopNativeFlow and AnalyticsPreferences().isFirstInstallMeta as properties. It calls homeViewModel.isRedesignedTabBar() as a function, assigns deeplinkPreference.isForceDeeplink = true, and passes pageTitle straight after the format string to TmoLog.d. The companion updates elsewhere show the new direction. DeviceHelpActivity now overrides layoutId, toolbar, viewModel, toolbarIcon and bindingVariable as vals. AuthMode's isAuth, isAuthenticated and isNetworkAuth are now called as functions. isTalkBackAccessibilityEnabled is now a function. ChromeManager.isNavigationEnabled has become a property. So the failures here come from the call sites, not from any change in behaviour.

The fix is to bring each call site into line with the new declarations. The base activity now declares viewModel as an abstract property, so I replace the getViewModel() override with an override val viewModel whose getter returns homeViewModel. I keep the existing viewModelLazy and homeViewModel delegation rather than moving the lazy into the override, so everything else in the file that uses homeViewModel stays as it is. The auth checks in the tab click listener and in the call and chat toolbar callbacks become isAuth() calls. The TalkBack guard in focusToolbarForTalkBack and both shop-native-flow checks, in the toolbar setup and in onTabSelected, become function calls. isFirstInstallMeta() becomes a call as well, and isRedesignedTabBar is now read as a flow property passed to collectFlow. The forced deeplink needs setForceDeeplink(true) inside the apply block, since the flag is probably no longer writable as a property.

The logging line needs care. TmoLog.d probably now takes an optional throwable before its varargs. If I left the call as it is, pageTitle could bind to that throwable slot and the %s would have nothing to fill it. Passing null explicitly keeps pageTitle in the format arguments. I still need to check every other TmoLog call in this file that has positional arguments. The string-template calls like the "<Toolbar>" messages take only a message, so they should be unaffected.

I also bring in FunctionObserver from the payments pa.ui package. I need to confirm where it is actually used in this file, or whether a base-class API now expects it. If nothing needs it, it is just an unused import.

Edge cases are mostly about keeping behaviour the same. The call callback still checks the base-class authMode while the chat callback checks injectedAuthMode, and I leave that split alone. The tab click listener still starts login only when the user is not authenticated and the tab requires auth. When the shop-native flow is on, the toolbar still follows lastNonShopTab. Swapping the flag assignment for a setter should not change the order inside the apply block, so the saved deeplink URI is still written before the flag and before navigating to login. Other consumers of these APIs are being updated the same way, for example TmoPririmex, AppToolbarController, SetNetworkAuthState and DeviceHelpProgressViewModel. I still need to sweep the remaining unshown files for old property-style uses.

For tests, the key point is that the build compiles and behaviour is unchanged. A unit or Robolectric test around the tab click should confirm that requestLogin fires only for an unauthenticated user on an auth-required tab. Another should check that onTabSelected updates lastNonShopTab only in the shop-native flow and only for non-shop tabs. It would also help to confirm that the chat callback, when unauthenticated, stores the chat URI and sets the force flag before navigating. Finally, a check that the first-install meta events are still added when isFirstInstallMeta() is true would cover the analytics path.